The invite record screen still renders its two tabs through the older user-list and income-list composables, typed against the older item models. The invited-user tab and the income tab are moving to new page-level composables built on the new invite user and invite income models. Until the screen is switched over, callers cannot pass the new list states and the new pages are never shown. The screen should take list states of the new models and route each tab to its new page, keeping the search, summary, load-more, evidence-upload and prize callbacks working as before.

Today `InviteRecordScreen` accepts `State<? extends ListState<InviteIncomeItem>>` for the income tab and `State<? extends ListState<InvitedUser>>` for the user tab. Inside its tab branches it copies these states and the callbacks into locals and calls `InviteUserListKt.InviteUserList` or `InviteIncomeListKt.InviteIncomeList`. It also computes a changed-mask for each call by shifting the screen's own `changed` slots (and, for the user tab, `changed1`) into the callee's slot layout.

The new pages take the new model types, so the screen's signature has to change along with the call sites. I will change both list-state parameters, and the locals that mirror them, to `ListState<InviteIncome>` and `ListState<InviteUser>`. The user tab will call `InviteUserPage`, whose holder class is oddly named `InviteUserPageKtKt`; why it has that name is unclear, but that is where the function lives. The income tab will call `InviteIncomePageKt.InviteIncomePage`. I could keep the old parameter types and map items to the new models inside the screen. That would leave two model families in use and add a per-recomposition conversion, so I prefer to move the whole signature to the new types.

The comments next to both calls warn that the shift masks only hold while the callee's parameter order matches. I am passing the arguments in the same order as before: text, onTextChange, onSearch, summary, userList, loadMore, uploadEvidence for the user page, and totalIncome, uploadEvidence, obtainPrize, incomeList, loadMore for the income page. So I intend to keep the mask expressions unchanged. That is only correct if the new page functions really declare their parameters in that order and use the same stability. I still need to check both declarations, because a mismatch here would not fail to compile and would silently break skipping. `onUploadRelationEvidence` feeds both tabs, and it must land in the right slot in each.

Other work goes with this. The callers that build these states, probably a view model and the host of this screen, must emit the new model types. The old list composables and item classes can probably be retired once nothing references them, but that needs a look. The new income page's footer gets its load-more label from a stored composable lambda: a grey 12sp "加载更多" text held in `InviteRecordScreenSingletons`, matching the footer's "no more" text.

A test should render each tab and check three things: the right page appears, load-more invokes the matching callback, and evidence upload works from both tabs. It should also check that recomposing with unchanged inputs skips the page bodies, since that is what proves the masks still line up.